The engine-start climate request no longer matches the backend's GraphQL schema. The schema has renamed the climate input fields. On the start input, the climate parameters field has a new name. The seat fields now carry a "State" or "PassengerState" suffix and fix the misspelled front passenger field. The steering wheel field is now called steeringWheelHeaterState. Until the mapping from ClimateParameter follows these names, the app cannot build or send remote-start climate settings. Seat and steering-wheel heater choices must keep reaching the vehicle exactly as they do today.

Today `toEngineStartClimateInput` builds an `EngineStartClimateInput` with a `setClimateParameters` field. That field wraps a `SetClimateParametersInput` holding a `SeatsClimateInput` and a `steeringWheel` value. The seat input uses short names: `frontDriver`, `frontPassanger` (misspelled), `rearLeft`, `rearRight`, `rearCenter`, `thirdLeft` and `thirdRight`. Each seat is filled from the matching `ClimateParameter` state through `toSeatClimateOption()`. It is sent only when the capability configuration lists that seat under `seatHeater.accessories`, and otherwise it stays `Optional.Absent`.

The need comes from the schema side. The generated input types now expose `parameters` on the start input. The seat fields are now `frontDriverState`, `frontPassengerState`, `rearLeftPassengerState`, `rearRightPassengerState`, `rearCenterPassengerState`, `thirdLeftState` and `thirdRightState`. The steering wheel field is `steeringWheelHeaterState`. The old names no longer exist on the generated classes, so this file stops compiling. The fix is a pure rename of the named arguments. I am not adding an adapter layer or aliasing the old names in the schema. The generated types are the contract, and the domain model already uses these same names, so the mapping reads more naturally afterwards.

Behaviour must stay identical. Each seat still gates on its own configuration key: `driverSeat`, `assistantSeat`, `secondLeftSeat`, `secondRightSeat`, `secondCentreSeat`, `thirdLeftSeat` and `thirdRightSeat`. Unlisted seats still stay Absent. The whole seats block is still wrapped with `presentIfNotNull`. The steering wheel value is still kept only when `steeringHeat.enabled == true`, and otherwise falls to the else branch. The comment naming `rearCenter` as the target of `secondCentreSeat` should be updated to say `rearCenterPassengerState` so it doesn't go stale. I need to be careful that each renamed argument still pairs with the right config key and the right state property. A swapped rear left and right, or a crossed centre seat, would compile fine and silently misroute heat.

Other places probably need attention too. The `.graphql` schema or operation files that generate these types are one. Any other mapper or fake that builds `SetClimateParametersInput` or `SeatsClimateInput`, such as a schedule or preconditioning path, likely needs the same renames. Any test fixtures that construct these inputs directly are another. I'll search the project for the old field names.

Tests should pin the mapping per seat. With only some seats listed in the configuration, only those fields should be present, and each should carry the state from its own `ClimateParameter` property. `secondCentreSeat` must feed `rearCenterPassengerState`. A listed seat with no chosen state must map to OFF. `steeringWheelHeaterState` must only be present when steering heat is enabled. The outer `parameters` field must be present.